The favorites screen still wires its pull-to-refresh to the app's own in-package PtrFrame, PtrHandler and PtrHandlerUtils types. The rest of the app is moving to the in.srain.cube ptr library. This screen should use that library's frame and handler types too, so pull-to-refresh works and compiles the same way everywhere. A pull should still refresh only when the list is already at its top.

Today MyFavoriteActivity's refreshHandler implements the in-package PtrHandler. Its checkCanDoRefresh takes a PtrFrame and asks PtrHandlerUtils.checkContentCanBePulledDown whether mRecyclerView can be pulled down. Its onRefreshBegin calls reloadFirstPage. The other pull-to-refresh screens are being switched to the in.srain.cube.views.ptr types. Once that happens, this handler's signatures would no longer match what the refresh layout expects, so this file has to move with them.

I'm swapping the three imports for PtrFrameLayout, PtrHandler and PtrDefaultHandler, and retyping both callbacks' frame parameter to PtrFrameLayout. This file already uses the names checkCanDoRefresh and onRefreshBegin, so only the parameter types and the helper class change. The pull-down check now goes through PtrDefaultHandler.checkContentCanBePulledDown with the same mRecyclerView and header, and the top-of-list rule in the comment should still hold. The refresh layout this activity uses still needs a look, to confirm its setPtrHandler accepts the library's PtrHandler. A test should check two things: a pull with the list scrolled partway down does not trigger reloadFirstPage, and a pull at the top does.